The import block in this file in package app.core is disordered. SettableBeanProperty and ReadableObjectId are imported ahead of the others, and a stray blank line splits the Jackson imports. The imports should sit in one alphabetically sorted group so the file reads cleanly and keeps import-order checks and formatters quiet.

Right now the file imports SettableBeanProperty and ReadableObjectId just after JsonDeserializer, then leaves a blank line, then lists PropertyMetadata, PropertyName, NullValueProvider, ObjectIdReader and AnnotatedMember. The likely cause is that those two imports were added later without re-sorting. I want a single contiguous com.fasterxml.jackson group in lexical order. That puts SettableBeanProperty after NullValueProvider inside the deser package, and ReadableObjectId after ObjectIdReader inside deser.impl, with the blank line gone. I'm moving lines, not deleting them, because both classes are probably still used further down the file.

The set of imported names stays the same, so behavior can't change and compilation should be unaffected. No new test is needed. The existing build and any import-order or style check are the verification. Other files in the same change may need the same cleanup, and that still needs a look.